Setting up a new gesture lock misbehaves in three ways. Saving a drawn gesture always reports "cancelled" to the calling screen, even when the gesture was saved, so the setup flow cannot tell success from failure. Saving also wipes the gesture of the current password, so the lock stops matching the old gesture before the new one has been confirmed. And one stroke that scores too low can show the wrong-gesture feedback several times. Saving should report success correctly, keep the current gesture working until confirmation, and give a single verdict per stroke.

In saveGesture, when lastGesture is set, the code clears the library, stores the stroke under a random "gesture_sign" name and calls setResult(RESULT_OK). Then, after the if block, it calls setResult(RESULT_CANCELED) unconditionally, which overwrites the OK. The fix is to move the cancelled result into an else branch, so it applies only when nothing was drawn. The setup test should then check that the activity's result code is RESULT_OK after a save, and it should feed RESULT_OK back to the home screen instead of RESULT_CANCELED.

The reason for clearing the library is to keep it down to the one new gesture, but clearGestureLibrary also drops the gesture stored under savedPassword, which the lock is probably still matching against. I would rather not give up the clear altogether, because stale entries from earlier attempts would pile up. So before clearing I read gestureLibrary.getGestures(savedPassword), and afterwards I add those gestures back under the same name. getGestures can return null when nothing is stored under that name, for example on first setup, so that case needs a null check. The Javadoc has to say that this one entry survives the clear.

In checkGesture, the loop handles every prediction from recognize. Each one that scores 2.0 or less shows tvWrongGesture and calls showWrongGesture again, so one stroke can trigger the feedback several times. The predictions come sorted with the best first, so a break at the end of the loop body lets only that top prediction decide the stroke. An empty list still does nothing. The comments should be updated to match. The unlock screen's recognition loop probably needs the same break, which is worth checking.